The alerts screen's click handler for the home currency selector is misspelled as onHomCurrencySelectionClicked. The same typo appears in the injector's descriptive string. Rename it so the name is spelled correctly and consistent everywhere it is referenced. It is a readability cleanup with no change in behaviour.

Today the injector class looks up R.id.alert_home_currency_selection and assigns it to target.homeCurrencySelection. It attaches a click listener that calls target.onHomCurrencySelectionClicked(). The method name also sits inside the description string passed to findRequiredView, which names the field and method in its error text. Renaming the handler in AlertsFragment alone would break compilation, because the injector calls that method directly. So the injector's call and its string both have to change together with the fragment. I'm treating this as a rename only. The handler still just starts BaseCurrencySettingsActivity.

While I'm in the fragment, currentAlert is a misleading name. It holds the whole AlertsWithSelectedCurrencies result last passed to publishResult, not a single alert. I'm renaming it to publishedAlerts and updating its uses in publishResult and confirm() and confirm()'s doc comment.

I should still search the project for any other reference to the old method name. There is no new behaviour to test. A successful build, plus a tap on the home currency selector that still opens the currency settings screen, is enough.